On the name step of sign-in, the Continue button never turns on after the user types a first and last name, so they cannot move forward. The name-submission code that lives outside the view model also does not build against it. It expects different member names, the current event and analytics names, and access to state that is private today. I want Continue to enable once both names are filled in, and I want the submission flow to compile and run against this view model. The scene's existing behaviour (error handling, navigation, restart) should not change.

Today `AuthenticationNameViewModel` handles each name edit through `updateName`. It copies the first and/or last name into the `Loaded` state, where a null argument keeps the old value and an empty string clears it. It never touches `continueButtonState`; the doc comment even says the button state is left unchanged. Nothing else in this class recomputes it after a name edit. The submission code disables the button on a `NameFormat` error and says it stays Disabled "until a name edit recomputes it". With the current code no edit ever does, so the user is stuck.

The second problem is the extension `submitName` in its own file. It calls `update`, `showError`, `finalizing`, `effects`, `loginFlowRepository.loginWithPassword` and `refreshTokenUseCase.signInWithRefresh`, and it uses the `ErrorMessage.Generic` and `InvalidName` names. An extension cannot reach private members. So I make `loginFlowRepository`, `refreshTokenUseCase`, `analyticsHelper`, `shouldShowPermissionRequest`, `finalizing`, `disposables`, `update`, `updateName` and `showError` public. I also rename `viewEffect` to `effects` to match. The analytics call moves to `Action2.ActionAuthRegisteredUser`, and the permission decision goes through `shouldRequestPermissions()` instead of invoking the decider directly. I could instead pull `submitName` back into the class and keep everything private. But the submission flow is deliberately split out, much like the email scene's separate submit lambda, so widening visibility keeps that structure. The cost is a wider public surface, and I accept it.

For the button, I route `updateName` through a dedicated state update, `NameFieldsStateUpdate(firstName, lastName, this)`. It applies the same null-keeps and empty-clears rule and then sets the button from whether both names are present. The submission code already uses `ContinueButtonStateUpdate` in the same way, so this fits. `update` accepts any `(ViewState.Loaded) -> ViewState.Loaded`, so the call site stays simple. I pass the view model in, probably so the update can reach its validation or state. I still need to check exactly what it reads from it, and whether it touches `isValidPersonName`, which stays private.

Edge cases. The `finalizing` guard still returns early, so edits while sign-in is finishing do not re-enable the button under an InProgress state. `update` still does nothing unless the state is `Loaded`. Whitespace-only names are a question: the view state keeps untrimmed text and only the submitted values are trimmed, so I need to decide whether "filled in" means non-blank. `showError` still clears `finalizing` and resets the button to Idle before emitting, so Continue works again after a generic failure.

Other code has to follow. The fragment or Compose screen that observes `viewEffect` must switch to `effects`. Any caller of the old action or decider names needs a look. The `submitName` file changes at the same time to use `update`, `finalizing`, the repository and use-case method names, and the renamed error messages.

Tests should cover these cases. Typing a first name alone leaves Continue disabled, and adding a last name enables it. Clearing either name with an empty string disables it again, while a null argument leaves the other field untouched. Edits are ignored while `finalizing` is set. After a `NameFormat` error, the next name edit recomputes the button. On the success path, `effects` emits `NavigateToPermissionRequest` when `shouldRequestPermissions()` is true and `NavigateToMainApp` otherwise. `onContinueClicked` tracks `ActionAuthRegisteredUser`.